Several view binding classes, among them the co-applicant form binding, look up their views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve their views through R.id, so the lookups point at the same generated ID constants that the rest of the project uses. The missing-view check order and what it reports should stay exactly as they are now.

Right now LayoutCoApplicantFormBinding's bind method walks a labeled missingId block. For each of email, email_holder, first_name, first_name_holder, last_name and last_name_holder it stores an ID taken from R.ViewIds into id, looks the view up with a_2.k, and breaks out on null so the stored id becomes the reported missing view. The problem is only where the constants come from. R.ViewIds is not the usual place for view IDs, and the dependent form, social info and personal info edit bindings use it the same way. I plan to switch every reference to R.id, with the same field names, and leave the rest alone. I will not add an alias class or keep R.ViewIds around, because that would keep two sources for the same IDs.

Check order and the break-on-first-null logic stay the same, so the reporting behaviour does not change. That includes the field order: if email and first_name are both absent, only email is reported. I need to find every remaining R.ViewIds reference across the bindings, including ones passed directly to a_2.k, and confirm that R.id defines each name used. A test should inflate a layout that is missing one view and assert that the reported ID equals the matching R.id constant.